AuthorityUtil exposes its singleton two ways: through getInstance() and through a companion `instance` property that just forwards to it. Callers across the app mix the two. We want a single way to reach the singleton, so the redundant accessor can go away and the authority checks read consistently everywhere.

Right now AuthorityUtil's companion has getInstance(), which lazily creates mAuthorityUtil and returns it. It also has a property `instance`, whose getter carries @JvmName("instanceValue") and simply calls getInstance(). Kotlin callers such as the pay, recharge and out_card handlers in MemberCardDetailActivity use `AuthorityUtil.instance`. Both paths return the same object, so the property adds nothing except an odd JVM name that is unclear to readers. I'll delete the property and keep getInstance(), because it is the real implementation and it stays callable the same way from Java.

Removing the property breaks every `.instance` call site. I have to move each one to getInstance(), both in this activity and in the other fragments, adapters and activities, and then search the whole project for any I missed. The gating logic stays exactly as it is. Without pay or accept authority a tap still does nothing, so a test only needs to check that these checks behave as before.